In the add-portfolio list, a row whose cube is already followed shows "已添加" but can still be tapped. When list rows are reused, that tap can run the add action again. Already-added rows should ignore taps, and "加自选" rows should stay tappable.

In getView, when cube.isFollowing() is true, the adapter only sets the text to "已添加" and a dimmed theme color. It attaches a click listener to holder.addedView only in the else branch. Because the holder and its views are recycled, a row that was bound earlier as "加自选" keeps its listener when it is reused for a followed cube. The user then sees "已添加" but can still trigger the add. The state also changes at runtime once an add succeeds, so the same view moves between the two states.

I am setting the enabled state in both branches: disabled for followed cubes, enabled for the rest. That way every bind fully decides whether the view responds. Clearing the listener with setOnClickListener(null) looks like the obvious alternative, but it leaves the view clickable and needs the same symmetric handling. Disabling also lets any state-based background show the inactive look. Setting it explicitly in both branches matters, because a row disabled once would otherwise stay disabled after recycling. A test should bind a non-followed cube, then rebind the same holder with a followed cube, and check that the view is disabled. It should also check the reverse order.